The media viewer can only show the one file that was tapped; users want to swipe through the other images and videos in the same folder. The password lock also prompts when it is switched on but no password has been saved, locking people out.

Right now `AppSettings` holds `primary` and `assist` as single `data.Entry` objects. Screens that need the surrounding rows, like a viewer paging through a folder, have nothing shared to read. I am changing both fields to fastjson `JSONArray` and adding a `mediaList` that starts as an empty `JSONArray` rather than null. The folder screen can fill it with the image and video rows, and the viewer can read it. Every place that uses `primary` or `assist` as an `Entry` still needs to be found and updated.

For the lock, callers read `passwordOnKey`, `passwordKey` and `passwordSizeKey` through `Setting.getValue()` directly. I am adding small static helpers so Java callers share one rule. `hasPassword` is true only when the lock is on and the stored password is non-empty. A test should pin down that an enabled lock with an empty password does not ask for one. It should also check that `setPasswordEnabled` persists through the `Setting` setter.